Kotlin binders that extend TrackedBinder read the tracker as a property (`playSourceTracker`). The base class only exposes it through get/set functions and keeps the field private, so those subclasses do not compile. Subclasses should be able to read it as a property, while Java callers and the chained setter keep working.

TrackedBinder stores a private `playSourceTracker` and exposes it through the open `getPlaySourceTracker()`, which creates it lazily and never returns null, and through a `setPlaySourceTracker()` that returns the binder for chaining. Subclasses such as ViperBannerRecBinder read `playSourceTracker`. Kotlin makes synthetic properties from getters only for Java classes, not for functions declared in Kotlin, so that name resolves to the private field and cannot be reached from a subclass. Turning the field into a plain property would drop the chained setter return and break code that overrides or calls the open functions. I will keep both functions as they are.

Instead I rename the field to `tracker`, using `this.tracker` in the setter because the parameter has the same name. I add a public read-only `playSourceTracker` whose getter delegates to `getPlaySourceTracker()`, so overrides are honoured and the lazy, non-null behaviour holds. The property getter would compile to the same JVM signature as the existing function, so it needs a different `@JvmName`. A test should check that the property returns the same instance as the function, and that it gives a fresh tracker after null is set.